Score pop-ups, such as goal, red-card and basketball or tennis score alerts, cannot tell which main tab the user is looking at. They need to know the shown tab so they can behave correctly while other sports' score pushes arrive.

Today showTab(int position) in MainNewActivity creates the tab's fragment on first use, shows it and hides the others. It keeps no record of which position is current that code outside the activity could read. The score managers, such as the new basketball and tennis ones that send pushes to a ScoreOverlayHelper, run outside the activity. They probably decide whether to pop up based on the shown tab, and they have no reference to the activity to ask.

I store the position through CacheUtil.putInt under "KEY_MAIN_TBA_SELECTED" at the top of showTab, before the fragment transaction. I keep that key spelling exactly, because the readers must use the same string. CacheUtil is already the shared store that the managers read remind settings from, so a static field or a bus event is not needed.

The readers probably live in the overlay helper, and I still need to check how they read and use this value. A test should call showTab with several positions and check that the stored value is always the last position shown.